On the booking screen, closing the room rate detail bottom sheet does not close that sheet; it changes the price detail state instead. Closing should dismiss the room rate sheet. Booking screen behaviour should otherwise stay the same while the view model's accessors are being simplified.

The room rate sheet is shown while showRoomRateDetail is true. Its onClickClose calls viewModel.showPriceDetail(false), which clears the flag of a different sheet. The room rate flag probably stays true, so the sheet stays open or comes back. Other code now opens this same sheet through showRoomRateDetail(true), for example the clickable non-refundable title. The matching close call is therefore showRoomRateDetail(false). I keep showPriceDetail as it is for the price detail sheet and only fix the wrong caller.

The same pass turns the view model's Java-style accessors into Kotlin properties. The success handlers already assign isPaying, read gotoCreateReview and assign userBookingSn directly. So the activity has to read isPaying as a property and assign gotoCreateReview a lambda instead of calling the setter. The logic must stay the same: getPaymentResult still runs only while isPaying is true. The review callback still opens the "CreateReview" destination with the booking under the BookingForm class name key. A test should check three things. Closing the room rate sheet resets its flag and leaves the price detail state alone. Returning from payment fetches the result only when isPaying is true. A reload with action 3 on a reviewable booking whose bookingStatus is 2 invokes gotoCreateReview.